Several network-handling spots carry unclear or misspelled local names, such as "adress" for the request URL in the record-detail activity and "i, j", "arg0" or "formor" in the response handlers. Readers struggle to follow them. The wanted outcome is descriptive names with unchanged behaviour, so the code is easier to maintain.

In the record-detail activity's loader, the URL for the jianceinfo request is built with String.format from AppConfig.serverHost and "BabyheartServer", with jianceId appended. It is stored in a local misspelled "adress", logged under the tag "chenbo...log...yunfu_jiance", and passed to AsyncHttpClient.get with a JianceDataHandler. The value really is a URL, so I name it url. I leave the format string, log tag and request untouched so logging and the endpoint stay identical.

This is part of a wider naming cleanup across the handlers, such as written/total in onProgress and content in the onSuccess callbacks. Each of those needs to stay a pure rename too. The one spot to watch is the progress division, which changes from casting both operands to casting only total. Since total is cast to float there, written still promotes to float and the result stays the same. Any check should confirm the request URL and progress text come out exactly as before.